The date picker dialog crashes the app when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed while the dialog was open. The system cannot rebuild the fragment because it only accepts constructor arguments. The dialog should survive recreation without crashing, and callers that open it today should keep working unchanged.

`SelectDateFragment` is a `DialogFragment` whose only constructor takes the listener, the initial, min and max dates, the two error messages and `useMaxDate`. When the framework restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. The smallest fix is a secondary no-arg constructor that delegates to the primary one with nulls and `useMaxDate = false`. For that to work, `listener` has to become nullable, and the three places in `onDateSet` that call `listener.accept(date1)` switch to a safe call. I pass `false` rather than null for `useMaxDate` because `onDateSet` dereferences it with `!!` at the start of the first condition. A null there would just move the crash into the date callback.

The cleaner route is to move every parameter into the arguments `Bundle` and deliver the result through the fragment result API, so that a restored dialog keeps its settings and can still report back. That changes every caller, though, and the listener cannot be put in a bundle anyway. I keep the primary constructor as it is so existing call sites stay untouched. The trade-off is that a restored dialog has no listener, so its selection is silently dropped. With `useMaxDate` false and `minDate` empty, it also falls back to the branch that rejects future dates. I accept that for now. A test should pin down three things. Rotating or recreating the activity while the dialog is open must not crash. A date picked on a restored dialog must not crash. The normal path must still call `accept` exactly as before.